Several variables and callback parameters in the FM player activity have names that are misleading or say nothing. A Glide request is called `url`, a recording folder is called `fjson`, and the volume seek bar callback takes `i` and `b`. Readers have to work out what each one holds. The wanted outcome is names that describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In `loadHeaderImage`, the value named `url` is really a `RequestBuilder<Drawable>` built from `nameOfUrl`. That invites confusion with the actual URL string, so I'll call it `request`. In `createRecordingFile`, `fjson` is only the directory that `mkdirs()` creates before the recording file goes into it. Nothing there relates to JSON, so `folder` is accurate. The seek bar listener's `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`, which match what the framework passes. That makes it clear that the value sent to `audioManager.setStreamVolume` on `STREAM_MUSIC` is the seek bar progress.

All of these are local names or parameter names. Renaming a parameter in an overriding method does not affect the override, so behaviour stays the same. The Glide call chain, the directory path, the random file name and the volume flags of 0 all stay as they are. I'll only rename and won't restructure, for example by inlining the Glide chain, so that the change stays easy to review. The same cleanup goes into the other places that use placeholder parameter names: `WebActivity`'s download listener and `PlayerService`'s prepare task. There is nothing new for a test to pin down. A successful compile plus a quick check that the header image loads, recording files are created, and the volume bar still changes the stream volume is enough.